The resource annotation class in the wallet API package, and the code around it, refers to types and helpers by short, unclear names. The class implements an interface whose purpose cannot be told from its name, compares against it in `equals`, and builds its `toString` text through an equally opaque helper. Anyone reading or debugging how wallet routes are annotated has to guess what these are. I want every such reference to use its real, descriptive name: the Ktor `Resource` annotation type and a clearly named string-formatting helper. Behaviour and output must stay exactly as they are.

Today `ResourceAnnotation` implements `z6.a_2`. `annotationType()` returns `z6.a_2.class`. `equals` accepts any object that is an instance of `z6.a_2` and whose `path()` equals `pathValue`. `toString` calls `a3.f_2.k` with three pieces: the prefix "@io.ktor.resources.Resource(path=", the path, and ")". Each method switches on `variant`, but every branch does the same thing, so the switch has no effect on the result. The code works. The only problem is that none of these names says what it is.

The code itself says what `z6.a_2` is. The class comment calls it a runtime instance of the resource annotation carrying a path. The interface exposes `path()`. The string the class produces names `io.ktor.resources.Resource` outright. So the interface is the Ktor `Resource` annotation, and I will refer to it by its fully qualified name in the `implements` clause, in `annotationType()`, and in every `instanceof` check and cast in `equals`. I also need to update the comment in `equals` that mentions the old name. `a3.f_2.k` takes a prefix, a value and a suffix and joins them. Other classes use it the same way, for example `WalletResource` and `WalletRpcResource` in their `toString`. I will refer to it as `format.ObjectFormatter.format`.

I could have left the short names alone and explained them in comments. That would leave the real types hidden at every call site, and comments drift. Renaming the references themselves fixes the cause. I am keeping the redundant `variant` switch as it is. Merging it into one branch is a separate cleanup, and this work is only meant to replace names without touching structure.

The meaning of `equals` has to stay exactly the same. It must still match any `Resource` implementation with an equal path, not only `ResourceAnnotation`, as the comment says, and `variant` must still have no effect. `toString` must produce the same text, for example "@io.ktor.resources.Resource(path=wallets/{walletId})". I am not touching the `hashCode` section here, but I still need to check that it agrees with `equals` under the new type name and does not call a helper that is being renamed.

These renames cannot land alone, because the old and new names have to resolve across the whole build at the same time. `WalletApiPayload`, `WalletResource`, `WalletRpcResource`, `AuthenticatedAndConnectedState` and `WebViewRequestType` switch to the matching names at the same time:
- the `kotlinx.serialization` descriptor, serializer and missing-field helpers
- `Intrinsics.areEqual` for equality
- the `Serializable` annotation
- `LazyKt.lazy` with `PUBLICATION`
- a two-value formatter for the pair-style `toString`

Other places use `a3.f_2` too. For example, `WalletApiPayload.hashCode` still calls `a3.f_2.e`, so I need to check whether that class keeps its other members under the old name or moves entirely. I also need a project-wide search for any remaining `z6.a_2` references.

A test should pin down the observable contract:
- `annotationType()` returns `io.ktor.resources.Resource.class` for every `variant` value, including one outside 0 through 3.
- `equals` is true for another `Resource` instance with the same path, even one that is not a `ResourceAnnotation`.
- `equals` is false for a `Resource` with a different path and false for a non-`Resource` object.
- `toString` returns exactly the prefix, the path and the closing parenthesis.

Running the same checks against the serializable classes would confirm that their `toString` output and missing-field failures behave as before.